The fade-out helper in AnimationUtils builds an alpha animation going from 1 to 0, but the local variable holding it is called fadeInAnimation. That name contradicts what the code does and misleads readers. The variable should be named to match the fade-out behavior.

In this method I create an AlphaAnimation from 1f to 0f, with an AccelerateInterpolator and the given duration. I attach a listener that later sets the view to GONE, and I start the animation on the view. The inline comment already says "Fade out", yet the variable is named fadeInAnimation. That name is probably left over from a fade-in helper elsewhere in the class. Anyone scanning the code could think the method fades the view in, so I want to rename the variable to fadeOutAnimation.

The rename is purely cosmetic. The variable is local, so I only need to update its declaration, the cast used to set the interpolator, the setDuration and setAnimationListener calls, and the startAnimation call. The alpha values, interpolator, duration and listener logic stay exactly as they are. No other code can refer to the local, so nothing else has to change. No new test is needed, but a test that checks the view ends up GONE after the fade should keep passing unchanged.